The organisation info-editing screen fails in several everyday situations. Tapping the city field when no input has focus crashes instead of opening the area picker. An ID-card photo whose file ends in an uppercase extension such as ".JPG" is rejected as the wrong format. Loading an organisation with no ID-card images or no avatar id crashes. Submitting the form more than once can send duplicate images. Removing an award image can throw for an unknown position. The screen should handle each of these cases without crashing and treat uppercase image extensions as valid.

Several spots in JGSetInfoActivity assume data that is not guaranteed. When the detail bean is loaded, the code reads idCardList.get(0) and calls Integer.parseInt(tx_id) with no checks. An organisation with no ID-card image, or with an empty avatar id, crashes right there. I want to guard the ID-card block with ListUtils.isEmpty and guard the avatar parse with StringUtils.isEmpty. Both helpers are already in use in this class, so this adds no new dependency.

The city tap hides the keyboard through getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus() returns null and the tap throws before showPickerView() runs. I could add a null check and skip hiding the keyboard, but the clicked view is already passed into the handler and is attached to the same window. Using view.getWindowToken() removes the null case completely and still dismisses the keyboard. A test should open the activity with nothing focused, confirm getCurrentFocus() is null, tap tv_city, and assert that the picker dialog is showing.

The extension check compares the text after the last dot with "jpg", "jpeg" and "png" using equals. Camera and gallery files often end in ".JPG", so valid photos get the "请上传图片的格式为JPG或PNG" snackbar. Switching to equalsIgnoreCase fixes this without adding more literal variants. The second test should create a temp file ending in ".JPG", feed it to takeSuccess as a TImage with that compress path, and assert that the next started activity is CropImageActivity. In the crop result handler, result.getUri() may be null even when result is not. I want path to come out as null in that case rather than throwing. Later code that uses path probably still needs a look for how it handles null.

enterData fills list_nine_final, list_nine_final_jiang, list_touxinag and list_sfz by appending. It never empties them, so a second submit after a failed upload appends everything again and sends duplicates. Clearing all four at the start of enterData makes each run rebuild them from the current state, and that is simpler than tracking what was already added.

In the delete callback for the award list, the guard only checks that hdjx_images is not empty. That list and the adapter's list can drift apart, for example when some award images came from the server. In that case a position beyond hdjx_images' size throws IndexOutOfBoundsException. Checking position < hdjx_images.size() removes the entry only when the index is valid. The check does not guard against a negative position, but adapter positions here should not be negative.